The shared timetable store has a map named idsByFamily, but it is keyed by arc id and holds the set of family ids whose routes run over that arc. The name suggests the opposite direction, which misleads anyone who reads or edits the arc-deletion and family-index code. The field should carry a name that says what it really maps, with the same behaviour everywhere.

Right now TimetableEditor declares idsByFamily as a HashMap<Integer, HashSet<Integer>> and builds it in the constructor. Every use treats the key as an arc id. TrainScheduleIndex.updateArcFamilies fills it from familyRoutes by putting percorso.idFamiglia under both idArco and idArcoInverso. NetworkStoreImpl removes and reads it by idArco when an arc goes away. LineaRepository looks it up by arco.idArco to decide whether an arc is still in use. So the map is really "family ids by arc". With the current name, a reader could easily call get with a family id and get back nothing, with no error to warn them.

I am going with familyIdsByArc, to match what the map holds. I am not adding a wrapper or changing the type, since that would widen the change for no gain. The field is public and is reached directly from several classes, so all of those accesses need renaming together, and I still need to search the rest of the project for any other reference. Behaviour does not change. Existing tests on arc deletion and the family index should pass as they are once they compile against the new name.